The helper that turns SEO config items into image and download URLs still reads the config image base from UrlManage the old way, so it no longer lines up with how UrlManage now exposes that base. The copy image, download image and satellite 68 URLs should be built from whatever base UrlManage currently reports, and the project should compile and behave as before.

Today every branch of the key match in SeoDataWrapper reads UrlManage.configImgUrl as a property and appends a path to it. COPY_IMAGE, DOWNLOAD_IMAGE and CUSTOMER_68_ID append item.images. CUSTOMER_68_DOWNLOAD_URL appends item.images for downloadImageUrl, and also appends actionContent when it does not start with "http". UrlManage is probably moving this base behind an accessor so callers get a fresh value instead of a cached field. GlobalNetworkBanner is being adjusted the opposite way, since it now reads DomainPatchFinderV2.mainDomain. So I'll switch each of these five reads to UrlManage.getConfigImgUrl(). I won't keep a local copy of the base inside the wrapper, because that would bring back the stale-value problem the accessor is meant to fix.

I'm keeping the rest of the behaviour exactly as it is. The last matching item still wins for copyImageUrl, which both COPY_IMAGE and CUSTOMER_68_ID write. The HTML-tag stripping is untouched, and so is the absolute-versus-relative check on actionContent. That check's "https" test is redundant because "http" already covers it, but that is outside this change. I still need to search the project for any other reads of configImgUrl that have to move as well. A test should check three things. Each key produces the accessor's base plus the image path. An absolute actionContent is passed through unchanged while a relative one gets the base prefixed. When CUSTOMER_68_ID and COPY_IMAGE both appear, list order still decides copyImageUrl.